The utility class has two families of toast helpers whose names hide what they do. One is called "showMessage", which sounds like a dialog or snackbar but actually pops a toast. Another, "showToast", takes an explicit duration. There is also a "showMessage" overload that takes a duration too. Callers across the activities mix them freely, so nobody can tell from a call site how long a message stays up. I want the helper names to say plainly what the user sees and for how long, with every caller updated and no change in behaviour.

Right now this activity calls AppUtils.showToast(context, text, duration) in a few places: the dictionary meaning shown when a word is tapped with Toast.LENGTH_SHORT, and the favourite add/remove messages with Toast.LENGTH_LONG. It calls AppUtils.showMessage(context, text) for failures such as "Error while initiating game, Please try again", "Error occured while trying to build game data" and "Not enough memory to build game data". Elsewhere, DictionaryActivity calls a three-argument showMessage with a literal 1. So the same kind of toast goes through two differently named entry points, and "showMessage" gives no hint that it is a toast or of its duration.

The cause is naming, not behaviour. I plan to rename the duration-taking helper to showToastWithDuration and the two-argument showMessage to showLongToast. The two-argument form is probably a long toast already, and that is the reason for the new name, but I still need to check its body in AppUtils before I commit to it. The three-argument showMessage calls in DictionaryActivity pass 1, which equals Toast.LENGTH_LONG, so they can move to showToastWithDuration with the same argument. That folds the two duration-taking overloads into one name. I considered keeping showMessage as a thin alias to spare the churn, but that would leave the confusing name in use and new code would keep reaching for it. A clean rename lets the compiler find every stale caller for me.

This file has no logic change. Every call keeps its text, its duration constant, and its place in the control flow. The error toasts inside runOnUiThread blocks stay inside them and still come before the progressDialog dismissal. The calls inside catch blocks that end in a return stay before those return statements. The try/catch around the tap-to-show-meaning toast that swallows exceptions also stays as it is. One edge case needs care: the shared helper must keep whatever thread handling it had, because some callers run from worker threads through runOnUiThread and others run directly on the UI thread.

Other callers have to move in step. DictionaryActivity, DBhandlerActivityActivity and ActivitySubtitle all use the old names, and probably more files do too. AppUtils itself needs the renamed methods, and the old ones should be removed so nothing lingers. In DBhandlerActivityActivity, two consecutive showMessage calls become two showLongToast calls. They still fire back to back exactly as before, so I am not changing how they queue. I also need to search the whole project, including any reflective or string-based references, for the old names, though such references are unlikely for static helpers.

For tests, a unit or instrumentation test on the utility class should pin down three things. First, showLongToast shows a toast with Toast.LENGTH_LONG. Second, showToastWithDuration passes its duration argument through unchanged for both Toast.LENGTH_SHORT and the literal 1. Third, the message text reaches the toast unmodified. Beyond that, a successful build is the main guard, because it proves no call to showToast or showMessage is left.